Several places in the app each build their own database manager instance: the search history, subscriptions, flexible subscriptions, airline info and buy repositories. The app should open its single database once and share it among all these repositories, so nothing works against separate copies of the same database.

Today the searchManager provider in SearchManagerModule builds HistoryRepository with a fresh CyvatixDbManager(application). The subscriptions providers, the airlines info repository and the buy repository each do the same. Every call creates another manager over the same database. At best this wastes resources. At worst different repositories hold separate connections and caches, and they may not see each other's writes consistently. I could make CyvatixDbManager a hand-written singleton, but the code already uses Dagger @Singleton providers everywhere. So I'll add one @Singleton provider for CyvatixDbManager in AppModule and have the other providers take it as a parameter.

For searchManager, that means adding a cyvatixDbManager parameter and passing cyvatixDbManager.historyDao to HistoryRepository. The application parameter stays, because SearchManager still uses it elsewhere, for example for AppsFlyerImpl. I still need to check for any other direct CyvatixDbManager(...) calls in the project. A test should pin down that all these repositories receive the same CyvatixDbManager instance from the graph.